The app's basic-auth service interface can only ask the server for counts: how many bikes match the conditions, and how many per model. It cannot fetch the matching bikes themselves. It cannot run a name-keyword search, and it cannot load one bike's detail. Users need paged, sorted result lists, keyword search and a detail screen, so the client has to be able to call the server's endpoints for these.

Today IBasicAuthService has fetchSearchStatus against bikes/count and a models/count call. Both take a QueryMap of search parameters, and both return only numbers. To list bikes, I am adding a GET to bikes/search that takes the same QueryMap style. The Squeeze parameter map can then carry page, limit and sort unchanged, and the screen code needs no new parameter type. Keyword search goes to bikes/keyword. It uses the same map style and returns the same SearchResponse shape, so one result adapter can serve both lists. Detail is a single resource, so I use a path parameter, stockbike_id, and return BikeDetail from the GooBike entity package rather than a map. SearchResponse is a new app.model class that probably needs to exist alongside BikeItem. Its fields have to match the server's JSON.

The test that counted bikes per model through fetchCarsNumber should now call searchBikes. It filters the data file by maker, exhaust 100–900, prefecture and etc_flag, with sort "1". It sorts the expected bikes by ascending price and compares the returned stockbike_ids in order. That pins both the filter and the meaning of the sort. The test asserts more than one match so that the order check is not empty.